When a new tab opens on the home list, its list should be replaced by placeholder shimmer cards until the content loads. The call that builds that shimmer state has vague argument names, `items` and `startIndex`. Callers should be able to name the arguments `shimmerItems` and `replaceFromIndex`, so the call says what it does.

Inside NoContentView's NCVState companion, ShimmerItems takes `items` and `startIndex` and passes both straight to TypeRVShimmer. The comment above it says the state replaces the list from that index onward. The name `startIndex` does not say that, and `items` does not say they are shimmer placeholders. The home list repository now supplies a list of loading shimmer data, so the view model will build this state for a tab switch. I want that call site to use named arguments that read clearly. I will rename the parameters to `shimmerItems` and `replaceFromIndex` and keep the default of 0 and the TypeRVShimmer construction unchanged.

In Kotlin, parameter names are part of the call surface. Positional callers are unaffected, but any caller that passes `items =` or `startIndex =` to ShimmerItems stops compiling, so I need to search the callers. ShimmersItems is a near-identical factory, and I leave its signature alone so its callers keep working. The comment still mentions startIndex, so it probably needs updating too. A test should check that a named call with a non-zero index produces a TypeRVShimmer carrying that list and index, and that leaving the index out gives 0.